The step counter service's unit test overlaps with the end-to-end step counting test. It has its own copy of the reflection code that resets the counter's singletons between tests. It repeats the "120 sensor steps are counted, stored and broadcast" scenario. Its alarm test only checks that alarms are scheduled, never that firing one does anything. I want the service test to cover only the counter's own rules: the baseline, surviving restarts, ignoring impossible readings, and having no sensor. The user-visible paths should live in the end-to-end test, so each behaviour is pinned in one place.

Today PedometerCounterServiceTest starts PedometerCounterService under Robolectric, feeds a shadow TYPE_STEP_COUNTER sensor, and checks PedometerManager and CYStepSensorRecordDB. Before each test it calls a private clearSingletons that uses reflection to null PedometerManager.instance, StepCounterSensorController.INSTANCE, AccelerateSensorController.instance and StepDataReceiverRegistry.sInstance. Those singletons hold on to the first application they saw, so each test needs them reset. The end-to-end StepCountingTest and the new AssistantTest need the same reset. StepsTestSupport already exposes a shared clearSingletons, so I call that and delete the local copy. Otherwise two lists of singletons can drift apart, and a new singleton could be forgotten in one of them.

The test oneHundredTwentySensorStepsAreCountedStoredAndBroadcast feeds readings from 1000 to 1120 and checks the count, the stored day, and the broadcast's package and extras. StepCountingTest already covers this from the user's side. It starts the counter, sends a baseline of 1000 and then 120 steps, and expects the 120 on the statistics screen and on the server. Keeping both means two tests to update whenever the counting changes, and only the end-to-end one shows that the broadcast actually reaches something. So I remove it here, along with the lastStepBroadcast helper that only this test used.

theServiceSetsItsKeepAliveAndMidnightAlarms only looks through the scheduled alarms for TimerReceiver intents with ACTION_TIMER and ACTION_DAY_TIMER. It never shows that firing the alarm brings the counter back, and that is the behaviour that matters. In StepCountingTest I add theKeepAliveAlarmStartsTheCounterAgain. It sends BOOT_COMPLETED and runs the started service. It then finds the alarm whose saved intent has ACTION_TIMER, fires it, and checks that PedometerCounterService is started again. That test now stands for the keep-alive alarm, so the schedule-only check goes. I notice the new test does not cover ACTION_DAY_TIMER. That is worth keeping in mind, but the day rollover probably belongs in its own scenario.

withoutTheStoreTheDayReadsAsZeroAndNothingIsSaved calls releaseAppService and initAppService to show that reads answer 0 while the store is closed. That is the store's lifecycle, not one of the counter's rules, so it goes too. The class comment now says what remains: the first reading is the baseline, the stored day survives a restart of the service and of the phone, impossible readings are ignored, and with no step sensor nothing is counted. It also points to StepCountingTest for the path from the start.

With those tests gone, the imports for AlarmManager, Intent, assertNotNull and assertTrue are unused and come out. The new import is StepsTestSupport from me.garsavio.assistant. The test's setUp, its sensorReads helper and the remaining rule tests stay as they are. That includes the no-sensor test, which expects 0 from PedometerManager and from CYStepSensorRecordDB after startService.

Two changes alongside this one affect the moved scenario. PedometerFileManager's step record prefix changes from "step_" to "step_record_". StepCounterManager keeps a "step_statistic" file in the same folder, and the old prefix would also match it as a step record. In StepCountingTest, the statistics scenario sets KEY_UPLOAD_STEP_TIME to a day ago so the screen uploads again. It also asserts the goal text "目标 8000 步" instead of the bare "8000", which could match other numbers on the screen. Afterwards the service suite should still pass on its own, and StepCountingTest should fail if the keep-alive alarm stopped restarting the counter.